The JSON-to-object mapper's recursive builder, JSON2Obj, names its Field parameter "filed", a misspelling of "field". The typo shows up in the method signature, in the Javadoc @param tag, and at every place the body reads the field's type or passes it on. It makes the code harder to read and search, and the generated documentation shows the wrong word. The parameter should be spelled "field" everywhere it appears in that method and its doc comment. Behaviour must stay exactly the same. This is a readability cleanup only.

JSON2Obj takes a Field, the raw JSON value and an optional default. It branches on what the value is: null or JSONObject.NULL, a Class target, a JSON primitive, or a JSONArray. In each branch it consults the field's declared type. It does that through the parameter currently spelled "filed": it calls getType() repeatedly, and for list targets it hands the parameter to getActualClass. The Javadoc also says "@param filed". Nothing is broken. The name is a typo, and because the parameter is used in so many branches, the misspelling is spread through the whole method.

I'm renaming the parameter to "field" and updating the @param tag to match. I'm not touching any logic. I could also fold the repeated field.getType() calls into the existing fieldCls local, or merge the separate fc local in the array branch into it. That would change the code's shape in a change meant to be a pure rename, so I'll leave it for later. The string-to-number parsing, the String-field toString conversion and the raw-JSONArray fallback when getActualClass returns null all stay as they are.

A parameter name is not part of a Java method's signature for callers. Every call site of JSON2Obj should compile unchanged, including subclasses and other code in the package, since the method is protected. Overrides elsewhere, if any, probably still need a look, in case one mirrors the old name in its own docs. The main risk is missing one occurrence, which the compiler would catch in the method body because "filed" would become unresolved there. Similar small naming cleanups are happening in other classes alongside this one, such as the getItemId parameter and a catch variable. Existing mapping tests are enough here: a numeric string into a long field, a number into a String field, and a JSONArray into a List field should behave exactly as before.